The small DSP helpers in Wt (blep, mtof, sat, sine) can only be called through an instance, though they depend only on their arguments. sat clamps through an unclearly named helper, and mtof takes a float even though MIDI notes are whole numbers. I want these helpers callable without an object, with clear, standard clamping and an integer note, so the synth code reads plainly.

Today blep, mtof, sat and sine are public final instance methods. They use only their parameters, so needing a Wt object to call them is noise. I'll make them static. sat limits its input to [-3, 3] through p_2.w, whose name says nothing. The Kotlin standard clamp, RangesKt.coerceIn, does the same job and can be read at a glance, and Timing uses p_2.w for its swing clamp in the same way, so both move together. The sibling Kotlin voice files are dropping util.Clamp for coerceIn as well, which keeps the project consistent.

mtof becomes mtof(int note). The formula casts to double anyway, so 69 still gives 440, 81 gives 880 and 57 gives 220. The risk is callers that pass fractional or computed float notes. I still need to check each call site and each place that builds a Wt only to reach these methods. I also need to confirm that coerceIn treats edge inputs such as NaN the way p_2.w did, which I have not verified. Tests should pin mtof at those three notes and show that sat gives the same result for 3 and for anything above it, and likewise for -3 and below. They should also check blep at phase 0, phase width/2 and phase 1, matching the comment.